The notification handler and several related SDK classes have small readability problems. Template types and click-intent extra keys are written as bare string literals, even though the payload and click-activity classes already own those names. PendingIntent is spelled with its full package path. Some values go into throwaway locals or get one-letter names. One geofence line computes a string and throws it away. SDK levels appear as raw numbers. The goal is a tidier codebase where each key has a single source of truth, with no change in runtime behaviour.

Right now the notification handler's `when (templateType)` matches the literals "PUSH" and "OVERLAY". The click PendingIntent builder writes keys like "plasma_target_intent" and "plasma_button_index" as literals too. The click activity has to read those same keys back. If someone renames one side and not the other, clicks silently lose their campaign or button data. I want the handler to refer to constants on the classes that own those names: `PlasmaNotificationPayload.TYPE_PUSH`/`TYPE_OVERLAY` and `PlasmaNotificationClickActivity.EXTRA_*`. I still need to confirm that those constants exist and that their values are exactly the current literals. Otherwise the extras the activity reads would stop matching.

The rest is cosmetic. I'll use plain `PendingIntent` instead of `android.app.PendingIntent`, which means checking that the import is present. I'll inline the `agent` local before `overlayListener?.let`. In the click activity I'll drop a pointless `let` when reading `storageManager.tenantId` and rename `el` to `logger`. In the geofence receiver I'll inline the `wired` local. In the registrar I'll replace 29 and 31 with `Build.VERSION_CODES.Q` and `S`. I'll also delete a `zones.joinToString { it.id.take(8) }` whose result is never used; it has no side effect, so removing it changes nothing. In the popup presenter I'll rename `c` to `content`.

I considered keeping the literals and just adding comments. That still leaves two copies of each key to drift apart, so constants on the owning class are the better choice. Putting the constants in a shared object elsewhere would work, but placing them next to the code that parses the payload or reads the extras keeps ownership obvious.

Edge cases to watch: the `else` branch still defaults to push handling, so an unknown template type behaves as before. In the geofence receiver the if/else now spans a multi-line expression without braces. Kotlin parses the `else` on the next line correctly, but I'll double-check that. A useful test builds the click PendingIntent's intent with a button index and confirms the click activity reads the same campaign id, template id and button index back. A second test confirms a body tap leaves the button-index extra absent.